The callback that dismisses the loading dialog after the category tab fetches categories is named LoginSuccessCallback, but it has nothing to do with login. Its name misleads anyone reading the click handler or the callback. It should be renamed to say what it does: dismiss the category loader.

When the category list in AppConfig is null or empty, CategorySegmentClickListener.onClick shows a loader through LoadingDialogManager. It then calls MainActivity.fetchCategories and passes a new LoginSuccessCallback wrapping the listener. The callback's own doc comment says it dismisses the loader this listener shows before the fetch. So the only problem is the name, which suggests a login flow. I'll rename the class to CategoryLoaderDismissCallback, along with its constructor and its file. I'll update the construction site and the inline comment in onClick that says which class dismisses the loader.

This is a pure rename, so behaviour stays the same. The early return still leaves the tab colours untouched until a later tap. I still need to search the project for other references to LoginSuccessCallback, such as other call sites or keep rules, so nothing breaks. A compile-level check is enough. An existing test of the empty-list path, if there is one, should still see the loader dismissed once the fetch completes.